The water meter/valve presentable no longer compiles against the classes it depends on. The polling manager now gives its polling id sets through getter functions. The water item's meter and valve checks are now properties. The base presentable declares the presentable type as an overridable property rather than a method. The class needs to follow those shapes and behave exactly as before.

Right now WaterMeterValvePresentable reads uberPollingManager.pollingWaterMeterIds and pollingWaterValveIds as properties. It calls item.isMeter() and item.isValve() as functions and overrides getPresentableType() as a method. The dependencies have changed shape, so all of these break. The sibling presentables (NetworkPresentable, WaterSensorPresentable, SumpPumpPresentable, ProfilePresentable) are moving to an overridden presentableType property. CardWaterV2PresenterImpl and BypassOptionsButtonViewClickLogic switch to the getPollingWater…Ids() and getPollingPartitionIds() calls, so I follow the same pattern here. I don't add adapters or keep the old names alive.

I write presentableType with a getter returning 1, the same value the method returned, rather than a stored val. This matches the siblings and keeps the member cheap. isMeterPolling still checks membership of id in the meter polling set. getPollingIds() still returns the valve polling set. isWaterMeter and isValve still mirror the item, so showWaterMeterValveButton and isStandaloneWaterValve keep their logic. Other callers of the old accessors across the project probably need the same edits and still need a look. A test should pin down that presentableType is 1, that getPollingIds() returns the manager's valve ids, and that the meter/valve flags follow the item.